When the resolved targets are exported as target-list entries, each entry loses its list membership, so a target that belongs on the Planned list or the Active list doesn't say which. The export should keep each target's list so that round-trips and bookings go to the right list.

In AnalysisState, bookings() maps each target that has a resolved object to a BookingForm. It reuses the target id when there is one and otherwise builds a form that gets a new id. It then copies motion, tailOffset, mosaicName into checkOut, and rotationAngleDeg into rate. The target's category is never copied, so the form's status keeps whatever default BookingForm gives it. That probably files every exported target under one list, no matter whether it was Active or Planned.

The fix is to also assign it.status = t.category in the same also block, next to the other field copies. I'm not adding a separate pass or a new constructor parameter. I still need to check that category and status have compatible types, and what a null category turns into. I'll update the doc comment to mention the list. A test should export one Planned target and one Active target and check that each form's status matches its source target's category.